The receipt-of-income screen, like many other activities in the app, still wraps every findViewById call in an explicit cast such as (TextView) or (RelativeLayout). Since the SDK made findViewById generic, those casts are redundant. Android Studio flags each one, which buries useful warnings under noise and makes the view-binding code harder to read. I want this screen's toolbar and linkObjectView lookups to carry no redundant casts, with behaviour unchanged. The same cleanup is going on across other activities so the codebase stays consistent.

In ReceiptIncomeView, onCreate assigns the toolbar field with a Toolbar cast on findViewById. linkObjectView does the same for eight TextViews, three RelativeLayouts and invoicesListView, which it casts to ListView before passing it to registerForContextMenu. Each field already has a declared type, so the cast adds nothing. The generic signature of findViewById infers the target type from the assignment, and the lint "redundant cast" inspection reports every one of these lines.

The fix is to drop the casts and keep each assignment as it is. I could move to view binding or data binding, but that means touching layouts and build configuration, and it goes well beyond a warning cleanup. The other activities in this sweep, such as QuotationView, AboutForm, CustomersReadByBarCode and SynchronizationForm, take the same minimal route, so matching that keeps the codebase uniform.

Before relying on inference I need to check two things. The fields must be declared with exactly the types the old casts named, or a supertype of them. The app's compileSdk must expose the generic findViewById, which it probably does because other files already call it without casts. At runtime nothing changes. Generic inference still emits a checkcast, so a mismatched layout id fails with a ClassCastException at the same point as before. A missing id still returns null and fails later, just as it did. The order of the lookups, the registerForContextMenu call and the toolbar's navigation listener that calls closeWindow all stay as they are.

No new test is really needed, because this is a compile-time cleanup. The right check is that the project builds and that the redundant-cast inspection no longer fires for this file. Opening the receipt screen should still show the customer name, amount, date, discount and the cash, cheque and transfer blocks, and long-pressing an invoice in the list should still open the context menu. An existing instrumentation or smoke test that launches the activity would pin this down.